Several forum tests jump straight into inner screens. They build BBSTopicDetailActivity from a hand-made Topic in an intent, build BBSPoetryManagerActivity bare, and build PoemArticleActivity with a poem id and name set by hand. That means they never check that a user can actually reach those screens, and they pass extras the app may never send that way. The tests should reach each screen from MainTabActivity the way a user does: the forum tab's 清茶 list, the create menu, and poem search leading to the poem's comments. A broken navigation path should then fail a test.

Today only the create-topic test reaches the topic screen honestly. It taps the 清茶 title on MainTabActivity, finds the FunnyTopicFragment of TYPE_QINGCHA under the "tag_content_bbs" fragment, refreshes its MultiListView, finds the row with the title and clicks it. The reply and praise tests work differently. They call createTopic, which hits the add.do endpoint, pulls topicId out of the JSON with a regex, and builds a Topic bean. Then openTopic puts that bean into a "bbs_param_topic" extra and builds BBSTopicDetailActivity directly. The poetry manager test builds BBSPoetryManagerActivity with no intent. The poem article test hand-writes "_id" 7 and "param_poem_name" "静夜思".

The trouble is that these shortcuts guess at the contract between screens. A test can pass while the real path is broken: the list passes a different extra, the menu button no longer starts the manager, or the detail comment bar doesn't open the article page. The other test classes are moving the same way. The social test now taps through the bbs button and the 觅知音 title, and the poem detail and recitation tests open DetailActivity from the 诗词 list. This file should follow the same rule.

I plan to lift the existing list-tapping steps out of the create test into a static openTopic(main, title) helper. It first clicks main_bbs_button and idles. I'm not sure the tab is already shown in the other tests, so being explicit is safer. Then it does the qingcha tap, the fragment lookup, startRefresh, waits until the title shows, clicks the row and returns start(main, BBSTopicDetailActivity.class). The create test and a new openNewTopic(title) both use it. openNewTopic still creates the topic on the server through add.do, since that setup isn't what the reply and praise tests check. Then it builds a fresh MainTabActivity and opens the topic by title. The Topic bean and the regex go away, along with the Topic import.

Keying on title instead of topicId leaves one edge case: titles must be unique in the stub server's list, or rowWithText could pick the wrong row. The titles here differ per test, and each test probably gets a fresh server. Refreshing is needed because the list may have loaded before the topic existed, and the wait on textShown covers the async load.

For the poetry manager, createMenu(R.id.create_poetry_btn) already exists as a helper that returns the activity after opening the create menu and tapping a button. I'll start the manager from that. For the article page, the path starts at MainTabActivity, taps poem_main_search_menu and starts PoemSearchActivity. It types "静夜思" into edit_search_input and waits until poem_search_fast_match_list has items. It clicks the first item, starts DetailActivity, taps detail_bar_comment_layout, and starts PoemArticleActivity. New imports are needed: ListView, DetailActivity, PoemSearchActivity. This assumes the first fast match is the intended poem. The later article checks would probably show a mismatch, but it is worth a look.

The tests should then pin down that each screen is reachable by the user's own taps. That covers the topic title bar showing the tapped title, replies and praise working on a topic opened from the list, the poem appearing on the manager shelf opened from the menu, and an article written on the page reached through search and poem detail. Everything after each screen opens stays as it was.